Several project calculations go wrong on ordinary data. A budget whose begin and end fall on the same day breaks the proportional budget share. Recurring-cost periods are counted with the wrong unit, and an unknown period type can keep the count running without end. Foreign-invoice totals with only one date bound given get a bound on a missing date. Failed saves are silently ignored and leave actions and notifications switched off. The first and last time-tracking dates can be wrong. A copied second job gets its rights created on the first job. All of these should give correct results.

The budget share divides the overlap days by the budget's own length, `DateBegin.daysTill(DateEnd)`. When a budget begins and ends on the same day that length is zero, and the result is a division by zero rather than a usable factor. I will compute the budget length once. If it is zero the factor becomes 1.0, so a one-day budget that overlaps the period counts in full, and otherwise the division stays as before. The case where `latestBegin` lies after `earliestEnd` already yields 0.0 and does not change. `ProjectUtils` has the same formula and needs the same guard, so the two stay in step.

The period-counting loop calls `actual.add(periodMultiplier, periodType)`. The comment describes monthly periods from January 1 counting January, February and March by mid-March. That only works if the first argument is the field and the second is the amount, so the arguments are in the wrong order and each step advances the wrong field. I will swap them. There is a further risk when `periodType` is -1, which probably means the interval name was not recognised. Adding to such a field probably does not move the date, so the loop would never end. A guard on `periodType != -1` in the loop condition leaves the count at zero in that case. I prefer that to guessing a default interval. The other counting loop in the class has the same two faults and gets the same fix.

For the foreign-invoice query, `Query.exp("ForeignInvoice.InvoiceDate", ">=", new Value(begin))` and the matching `<=` are always added in that branch. If only one of `begin` or `end` is given, the other bound is built from null, and that condition is probably meaningless or rejects every row. Adding each bound only when its date is present gives an open-ended range. When both are present, both bounds stay inclusive as the comment says. The status filter and the join stay the same.

The recalculation save turns off `activateActions` and `setNotifyOn`, saves, and turns them back on only if the save returns normally. On a `DatastoreException` or `ApplicationException` the catch blocks are empty. The error disappears and the datastore stays with actions off for everything that runs afterwards. Moving the re-enable into a `finally` and logging through `application.log` fixes both problems. I keep the exceptions caught rather than rethrown, so callers do not start seeing new failures. The same pattern elsewhere in the class gets the same treatment.

The first- and last-time-tracking lookups run the query and only then sort the returned collection by `Date`. If the query limits the result size, and the sibling method sets `MaxResultSize` to 1, sorting afterwards only reorders whatever row the datastore happened to return. Putting the sorting on the query with `q.setSorting` before `perform` makes the datastore return the earliest or latest entry. I will keep the later `tts.sort` call as well; it does no harm. I should still check that the query object in these two methods really carries a size limit.

In the job-copy code, `new Job(newJob)` creates rights for the first copied job while the surrounding block sets the process id on `newJob2` and saves it. Rights clearly belong to `newJob2`. Tests should cover these points. A same-day budget should give factor 1.0. Monthly periods from January 1 with now on March 15 should count three, and a period type of -1 should count zero and return. The invoice query should work with only `begin` and with only `end`. A failing save should leave actions and notifications switched on. With one result allowed, the earliest and latest `Date` should come back. The second job copy should get its own rights.